Rectangles and containers draw gradient backgrounds through the same brush helper, but they call it with different argument conventions. The helper is being reshaped, and both renderers must keep building gradient backgrounds from it so gradients of the same size look alike.

In RectangleRenderer, both gradient branches call createGradientBrush with named arguments `background`, `widthDp` and `heightDp`, plus the cover's dominant color. One branch passes a rounded shape and the other does not. The shared helper is changing. Its parameters become `gradient`, `width` and `height`. Judging by ContainerRenderer, which now passes `widthDp.value` and `heightDp.value`, it probably takes plain numeric sizes instead of Dp. ContainerRenderer also switches from extension calls to plain `resolveBackgroundColor(element, theme)` and `resolveGradient(element, theme)` calls.

For the rectangle, I keep the named-argument style and rename the arguments to the new parameter names. The local `widthDp` and `heightDp` are passed unchanged. I still need to check that their types match the new `width` and `height` parameters. If they are Dp, they need `.value` like in ContainerRenderer. Both the rounded and the plain branch need the same update. A test should check that a rectangle and a container with the same gradient and size produce the same brush, with and without a corner radius.